The column-info constructors for Realm models, such as BadgeRealmProxy's BadgeColumnInfo, call `schemaInfo.a(...)` to fetch the object schema. That name is unclear, so readers can't tell what is resolved. These constructors should call the descriptively named schema lookup, the same way in every model proxy.

Right now BadgeColumnInfo gets its OsObjectSchemaInfo through `schemaInfo.a(NativeBridge.lookupString(14932))`. It then resolves five columns (rewardTypeIndex, nameIndex, occuranceIndex and others) with addColumnDetails against that schema. The lookup itself is fine; the trouble is the single-letter method name. Every proxy's ColumnInfo constructor uses the same pattern, including ContactWord, Address, CreditCard, Account2 and Limits. A reader has to guess what `a` returns. I'll switch the call to `getObjectSchemaInfo`, which says plainly that it returns the object schema for a class name.

This has to be applied to every generated proxy together, not just Badge, or some constructors stop compiling. I'll also need to confirm that OsSchemaInfo actually exposes `getObjectSchemaInfo` with the same signature and behaviour as `a`. The string-table argument and the column count passed to super stay untouched. A test should build each ColumnInfo against a real schema and check that the resolved column indices are unchanged.